The city picker in HomeActivity launches with a bare literal request code, and onActivityResult checks a named constant. Only a comment ties the two together. Both sides should clearly refer to the same code, so a future edit can't quietly break city selection.

Right now onClick starts CityPickerActivity with request code 0. onActivityResult compares requestCode against REQUEST_CODE_PICK_CITY and relies on a comment saying the two match. The link lives only in that comment. If someone changes the constant's value, or adds another startActivityForResult that also uses 0, the picked city would silently stop being applied, or the wrong result would be handled. I'll pass REQUEST_CODE_PICK_CITY directly in the tv_city branch and delete the comment, since the code then says what the comment said. That beats adjusting the comment or switching the check to a literal, because one identifier on both sides can't drift.

I'm assuming the constant is 0 today, as the comment claims. I should confirm its declaration, and if it differs, behaviour still ends up consistent. Nothing else calls for a change. A test should confirm that tapping tv_city launches the picker with REQUEST_CODE_PICK_CITY, and that a RESULT_OK result carrying a "picked_city" extra updates the city.